When two registrations for the same horn key race, the later one silently overwrites the first entry in the meta map, and `firstRegister` can end up set on a controller whose meta was then replaced. A real registration should also win over a preload placeholder. Separately, fetch errors are reported without their underlying cause, which makes them hard to diagnose.

Right now the registration path builds a new `HornMeta`, sets `controller.firstRegister = true` inside a lock on the controller, and then calls `metaMap.put` outside that lock. Two callers registering the same name can each decide the key is new, each mark their controller as first, and the second put wipes the first meta. The comment says `firstRegister` belongs only to the first time a key is seen, and this code does not ensure that. I'll use `putIfAbsent` inside the synchronized block and set `firstRegister` only when nothing was there before. When an entry already exists, I keep it and point it at the incoming controller with `setController`. The exception is when the incoming callback is `InnerHorn.preloadCallback`, so a preload never replaces a real registration's controller. The cast on the `putIfAbsent` result probably means `metaMap` has a loose value type; that needs a look.

In the fetch runnable, `reportError` wraps only the controller name, so the original throwable is lost. I'll pass `e` as the cause. Tests should cover: concurrent registration of one name yields exactly one `firstRegister` and a single meta; a preload after a real registration leaves the controller alone; a real registration after a preload takes it over.